The shared configuration singleton is reached through several different accessors across the map code: load, get and getMapConfig. That makes it unclear whether they return the same object or do different work. Callers, including TileCacheSource, should use one consistent accessor so the config is obtained the same way everywhere.

TileCacheSource calls AppConfig.load() twice or three times in each constructor branch. In mode 2 it calls it twice, in the default branch three times, and twice in the constructor that takes the AssetManager. The return value is discarded each time, so the calls are only there to make sure the config instance exists. Elsewhere the same object is reached through get() (TileLoader reads userAgent and headers from it) and through getMapConfig() (SatelliteMapFragment assigns it to a MapCacheConfig). Having three names for one singleton is confusing.

I'm settling on getInstance() and moving every call site to it. I'm keeping the repeated bare calls as they are instead of folding them into one. The calls are probably idempotent, but I haven't confirmed that, and I don't want to change the order of side effects. Any remaining callers of the old accessor names still need a look. A test should check that getInstance() returns the same object every time, and that it is the instance TileLoader reads userAgent from.